The bottom tab bar configuration in HomeTabHelper lists its tab icons, selected icons and titles as hard-coded numeric resource IDs. Those numbers are only valid for one particular build's generated resource table. Any resource change can shift them, so tabs may show the wrong image or text, or crash. The tabs should reference their drawables and strings in a way that stays correct across builds.

Right now HomeTabHelper overrides selectedIconIds, titleIds and iconIds with arrays of raw integers such as 2131166033 and 2131689763. Those are the values aapt happened to assign, and nothing ties them to actual resources. Adding, removing or renaming a drawable or string can renumber them, so a tab could silently pick up an unrelated image or title, or throw a resource-not-found error. The fix is to import the app's R class and name each resource symbolically. I use R.drawable.tab_home, tab_records, tab_knowledge, tab_orders and tab_mine for the icons, the _selected variants for the selected icons, and R.string.tab_* for the titles. The same raw-ID pattern appears in the TransactionBean lists in the transaction fragments and MineFragment, and those get the same treatment.

The comment above selectedIconIds says index i in each array must match getTabFragmentClasses. So I need to keep the order home, records, knowledge, orders, mine in all three arrays, and make sure each name maps to the number it replaces. The title numbers are not in ascending order, so this mapping needs care. It is probably worth checking that all fifteen resource names exist, because the build will fail loudly if one is missing. A quick UI or instrumentation check that each tab shows the expected title and icon would pin the ordering down.